The channel watch-live launcher still calls the old accessors for a channel's current and upcoming items. The channel model has renamed them, so this file no longer matches it. The launcher should read the current and next items through the model's present accessors, with unchanged behaviour for the callback.

Right now the launcher takes the first channel from the list and checks that getWatchLiveItem and getNextWatchLiveItem are both non-null. Only then does it pass the two to callback.onItemsChanged. The channel model now exposes these items as getNow and getNext, probably as part of a wider rename in other files, so the old names need to go here too. I am keeping the exact logic: a non-empty list is required, only index zero is read, and nothing is sent unless both the current and next item are present. I am not adding null-safety for the channel itself or a fallback to later channels, because the comment in the code states this first-channel, both-items rule. Other callers of the old accessors may still need a look.

A test should give a single channel with both now and next set and check that the callback gets those two objects in order. It should also check that an empty list, or a channel missing either item, causes no callback.